Trade document numbers such as RFQ numbers are built only from the current time in seconds. Two numbers created with the same prefix within one second therefore come out identical. Numbers taken together should differ, so records don't collide or get confused.

Right now tradeNumber takes the Unix time in seconds, writes it in base 36, upper-cases it and puts the prefix in front. Nothing else goes in, so the resolution is one second. Two calls in a row, like tradeNumber("RFQ") called twice, almost always return the same string. The platform module's "P-M" numbering has the same seed, and I'm giving it the same fix so both stay in line.

I'll keep the time seed so numbers still roughly sort by creation time, and add four random base-36 characters after it. The suffix is Random.nextInt(36^4) in base 36, left-padded with '0' to four characters and upper-cased with Locale.ROOT. That keeps the length fixed. A counter would only be unique within one process, and a UUID would make the numbers long and unreadable. A collision is still possible, but the chance is small. The test should assert that two tradeNumber("RFQ") calls made back to back are not equal.